The empty-state card's binding exposes only the action button, card, message, title, divider and root layout. The empty-state list row also has to reach the panel that holds its content and the footer below it. It needs them to size the content area to the space above the footer. Today there is no typed way to reach those views, so the row cannot lay itself out correctly.

The abstract BaseEmptyStateBinding holds final fields for actionButton, card, messageText, rootLayout, titleText and titleDivider, and they are set through its protected constructor. EmptyStateCardBinding feeds that constructor from mapBindings. It registers ids only for titleDivider (slot 5) and card (slot 6), and it maps 7 slots, which covers indices 0..6. The empty-state panel views, emptyParentLayout, contentView, placeholderView and footerView, have no slots. Callers would have to fall back to findViewById, which loses the typing and the single lookup that the binding is meant to give. I am adding them as public final fields on the base class, typed LinearLayout, FrameLayout, View and View, and passing them through the constructor. Every subclass then gets them the same way the existing fields arrive.

The constructor signature changes, so every subclass has to be updated. In EmptyStateCardBinding I add the ids to sViewsWithIds as slots 7–10 and raise the mapBindings count to 11. Getting that count wrong would throw or leave the new fields null, and the old "7 slots" comment becomes stale. Other subclasses probably need the same treatment, and that still needs a look. A test should inflate the card and check that all four new fields are non-null and of the right type.